The OnBack callback in the voice-article screen tells results apart by the bare numbers 500 and 501. A reader cannot see what these mean or which manager sends them. They should be tied to the upload manager's own named result codes. That keeps the screen in step if those codes change, as its sibling screens are also doing.

Today OnBack in AddArtVoiceActivity switches on literal 500 and 501. The 500 branch treats the result as a successful upload. It updates the media record through MediaDBManager.updateName, using the SysAttachment url, and may schedule message 3 on timeHandek. The 501 branch dismisses dialogUploadProgress. Nothing in this file says these values come from UploadingManager. A shared number like 500 could also mean something else elsewhere; AddVideoDetailActivity, for example, uses 500/501 for the 7N uploader. I want to reference UploadingManager.UPLOAD_CODE and UploadingManager.UPLOAD_ERROR_CODE instead, the same constants AddArtImageActivity switches to.

Java needs compile-time constants in case labels, so those fields must be static final ints. Their values should probably stay 500 and 501 so behaviour does not change; that needs a check in UploadingManager. The -101 case and the existing comment that mentions "Code 500" stay as they are. A test should confirm that a successful upload still updates the record and a failed one still dismisses the dialog.